Some callers of OrganizationDBHelper throw a NullPointerException when getOrganizations returns null, which can happen when the organizations query yields nothing usable. getOrganization and getOrganizationByUri should instead treat a null result as "no organizations" and return an empty array or null.

Right now getOrganization sizes a new array from organizations.size() and then loops over the list, and getOrganizationByUri iterates directly over getOrganizations(contentResolver). Both assume a non-null list. getOrganizations can evidently return null, since the debug activity's comment already says it throws in that case, so both helpers crash rather than report an empty result. I'll guard each call site. getOrganization returns an empty OrganizationEntity array, which keeps its contract of always returning an array that callers can iterate. getOrganizationByUri returns null, which matches its documented "null when none does" result. I considered changing getOrganizations itself to never return null. That would change behaviour for other callers, though, and I'm not certain none of them distinguish null from empty, so I'd rather handle it locally.

The Kotlin DbDebugActivity uses organizations!! and should switch to orEmpty() so a null result leaves the text unchanged. Other callers of getOrganizations probably need a look too. Tests should check that a null result from getOrganizations gives a zero-length array and a null lookup, and that a non-null list still maps and matches by URI as before.